The launcher's toast log and the patient-flow tests read a toast's text in two different ways. When the app re-uses one toast with its own layout, the log can show the wrong message. Both should report the same text, the one actually on screen.

Right now the launcher's log line prefers ShadowToast.getTextOfLatestToast() when it is not empty, and only falls back to joining the TextViews in the toast's view. Meanwhile FamilySteps.toast() does the opposite: it looks up the app's toast_text view by id first, then falls back to the plain text. Since the app re-uses a single toast with its own view, the plain text is probably not what the user sees, so the log can disagree with the tests. I want one reader on the launcher that the log and the tests both call. It should check the toast's view first, joining every TextView so it does not depend on the app's R.id, and fall back to the plain text. When no toast has been shown, it returns null.

Once that exists, FamilySteps.toast() and its imports go away. The tests in UploadSelfPatientDetailTest, AddPatientTest, PatientAddedTest and PhoneOtpTest then call app.launcher.lastToast() instead. Their existing asserts on messages such as "Select gender" and "The OTP is not correct" pin the behaviour down.